When a passenger taps "Pide Ya" with information missing and the "Falta Información" warning appears, closing that warning with the back button leaves the request button dead. Later taps do nothing at all, and the only escape is to reopen the screen. Closing the warning in any way should leave the button working again, so the next tap re-checks the form.

In Servicios, the request handler returns early while modelo.yaEstaPidiendoServicio is true. Each validation dialog sets the flag and clears it only in its positive "OK" click listener. If the user dismisses the dialog with back (or by touching outside), the dialog is cancelled, and the OK listener never runs. The flag stays true and every later tap on pideYa returns silently. I'll add an OnCancelListener to each of those validation builders that resets the flag exactly as OK does. I'll also update the guard comment to say the flag is cleared when the dialog closes. I considered clearing the flag in an OnDismissListener instead, but keeping the existing OK handlers and adding a cancel path is the smallest change and covers both exits. Every validation dialog in that chain needs the same treatment, not just the first one.

In PedidoTest, the test fills origin and destination, toggles swich_servicio_domcilio to reach a missing-information case, and taps pideYa. It asserts the dialog title is "Falta Información", calls cancel() on the dialog, and taps pideYa again. It then asserts that the latest dialog is a different instance from the cancelled one. That proves validation ran again rather than being blocked by the stuck flag.